When a live-list refresh response contains an item that fails to parse, the list already on screen is wiped or left with only some of the new items. A refresh should replace the list only when the whole response parses, and otherwise keep the old entries.

In the refresh branch of LiveListActivity, the code clears mForumLiveInfoList first and then parses each element of the array into it. If getJSONObject or ForumLiveInfo.getFromJSON throws partway through, the shared list is already emptied or half-filled. The exception is probably handled by an outer catch, which skips the adapter notification and the mLastRefreshSuccess flag. So the user loses the good data they had, and the adapter's backing list is out of step with what it last drew. QuestionMainActivity and TopicMainActivity have the same clear-then-fill pattern and get the same fix.

I will parse into a local list and only then clear mForumLiveInfoList and addAll the new items. Reassigning the field to a fresh list would be shorter, but the adapter probably holds a reference to the existing list, so I keep mutating that list in place. An empty array still ends up as an empty list, as before. A test should cover three cases. A refresh with a malformed middle element must leave the earlier items intact. A valid response must fully replace them. An empty array must produce an empty list.